Two local variables in the data conference code have names that mislead readers. The result of setting the server IP list is called `serverIps1`, and the buffer holding the user ID's digits is called `oddValue`. They should be renamed to say what they hold, with no change in behaviour.

When `dataConfPingType` equals 2, the conference setup calls `conf.setServerIpList(mcuServerIp)`. It stores the boolean result in `serverIps1` and logs it. That name suggests a list of IPs with a stray numeric suffix, when it is really a success flag. It should be renamed `isServerIpListSet`. In the user comparison code, `oddValue` is a StringBuffer built from `userId + ""`. Its substring from index 1 to 4 is parsed as the user's M part, and the substring from index 4 on is parsed as the T part. The name `oddValue` gives no hint of that, so `userIdDigits` describes it better.

This is a pure rename. The calls, the substring bounds, the `new Integer` parsing and the log text all stay the same. Both variables are local and used only a few lines after they are declared, so no other code depends on them. A similar rename of a misnamed native-library-dir variable goes along with this. Existing behaviour tests should pass unchanged, and there is no new behaviour to pin down.